The analytics tracker does not build against the standard Google Analytics SDK. It imports a Tracker type from our own analytics package instead of the SDK's, and it calls members with unclear names such as `e`, `c()`, `a(...)` and `d_2` that are not the SDK's documented surface. It should use only the published API while keeping its behaviour: a quiet logger, and events and screen views that are sent and then dispatched.

Today `init` gets the GoogleAnalytics instance and then silences logging through `googleAnalytics.e.c().a(0)`. After each send it calls `googleAnalytics.c()`. `logScreenView` builds its hit with `HitBuilders.d_2`, sets parameters with `a(key, value)` and finishes with `a()`. I can't tell what those names refer to, and they won't resolve against the normal SDK. The `Tracker` import is also wrong. `appTracker` comes from `googleAnalytics.newTracker(...)`, which returns the SDK's `com.google.android.gms.analytics.Tracker`, not a type in `ae.evdevio.android.analytics`. So the field type and the value assigned to it don't agree. I could keep a project-local Tracker wrapper, but `newTracker` dictates the type, so importing the SDK class is the direct fix.

I'll map each call to its public counterpart: `getLogger().setLogLevel(0)`, `dispatchLocalHits()`, and `HitBuilders.ScreenViewBuilder` with `set` and `build`. The event path already ends with `eventTrackingBuilder.build()`, so only its dispatch call changes. `getLogger` is probably deprecated, but it still expresses the intent of keeping logs quiet. Other files that reference the local Tracker type or similar unclear members probably need the same treatment and still need a look. A test should pin down several things. `logScreenView` sets `&cd` to the screen name and prefixes each data key, after alias resolution, with `&`. A null or empty map still sends a hit. Every send is followed by a dispatch. `init` leaves the logger at level 0.